The test suite has several near-identical private helpers for "keep the main looper running until a condition holds". Each behaves a little differently: they advance time differently, and they fail with different messages. In the licence and subscription test, a timeout only reports "timed out", which says nothing about which of its several waits failed, whether the refusal toast, the status text, the checkout page or the payment page. I want one shared waiting behaviour that every test uses. Its timeout message should name what was awaited, so a failure shows which step stalled.

Right now LicenceSubscriptionTest has its own private waitFor that takes only a condition. It loops for up to 10,000 ms of wall-clock time. Each pass calls idle() on the main looper's shadow and sleeps 50 ms. On timeout it throws "timed out". SignalsFixture and CommunityTestBase each have their own waitFor that takes a description, and their failures say "timed out waiting for …". They still differ from each other: SignalsFixture idles the main looper for 50 ms of looper time per pass, and CommunityTestBase idles it for 100 ms. So the same idea exists three times with three behaviours.

The licence test has a concrete problem. In a test that waits for "Invalid license key" and later for a checkout URL in the WebView, a timeout gives no clue which wait failed. There is also a quieter difference. idle() only runs tasks that are already due; it does not move the looper clock. Work posted with a delay onto a paused main looper would probably never run, and the wait would spin until the wall-clock limit. idleFor(Duration.ofMillis(50)) moves the looper clock forward on each pass, so delayed posts fire as well.

I will move one waitFor(what, timeoutMs = 10_000, done) into the shared test-helper file as a top-level internal function, and delete the three copies. I am taking the SignalsFixture version: it has the descriptive message and the 50 ms idleFor step, and the default keeps the 10-second wall-clock limit all three already use. I could have left each class with its own copy and only added a description parameter to the licence one. That keeps the drift I am trying to remove, so I won't. The CommunityTestBase waits will now advance the looper 50 ms per pass instead of 100 ms. Since the loop runs until the condition holds, that should only change how many passes it takes, not whether it succeeds.

The shared file also gets the "visible texts" walker. The SignalsFixture member View.texts() and CommunityTestBase's texts(view) both skip views that are not VISIBLE. The shared file already has a top-level texts(v: View) that lists hidden text too, so the new extension needs @JvmName("visibleTexts") to avoid a JVM signature clash. Community callers switch from texts(x) to x.texts() so they keep the visible-only behaviour rather than quietly picking up the hidden-inclusive function. Removing these members leaves some imports unused, such as Duration, ViewGroup and an Intent import elsewhere, and those go. The Activity.text(id) members in SignalsFixture and AnalysisAiSteps are also removed. Their callers still need a look, to confirm they resolve to another definition and still compile.

In LicenceSubscriptionTest every call gets a short label: "the refusal", "the status", "the checkout" and "the payment page". The assertions themselves stay exactly as they are, and the private View.text, shown and click helpers stay. click still uses Looper, so that import remains needed.

The tests to run are all the suites that used the old helpers. Each existing waitFor should still pass under the looper-advancing step. The visibility-sensitive Community assertions should still only match visible text, for example the "Jan 16, 2025" row check and the profile containsAll. If a wait is broken on purpose, the failure message should name the label given at that call.